The data entry screen has three problems. Jumping to a category can land on the wrong page when that category is disabled. After the view is recreated, walkthrough callbacks still act on old views. Choosing the calendar menu item does not report the selection as handled. All three should behave correctly, so navigation and the walkthrough stay reliable.

In the jump-to-category loop, `pageNum` only increases for enabled items, but the match on `categoryType` ignores `enabled`. A disabled item with that type therefore matches and jumps to the page of the enabled item before it. Requiring `item.enabled` in the match makes disabled entries get skipped. If no enabled item has the type, the loop simply finds no match. What happens in that case afterwards still needs a look. For the menu, `action_calendar` uses `break` while its sibling `action_today` returns true. The calendar case falls out of the switch instead of reporting the event as consumed, so I return true there too.

The walkthrough listener is built only when `walkthroughListner` is null, and it captures views found during that view creation. Because it is never cleared, a later view creation reuses a listener tied to dead views, and it stays registered with `walkthroughController`. I'll override `onDestroyView` to remove the listener from the controller and null the field, so each view creation builds a fresh one. I'll also update the comment to match. Tests should check that jumping to a disabled category does not move to the previous page, that the calendar item returns true, and that after a view is recreated the controller holds only the new listener.